The shared networking layer has been reworked. `sendHttpRequestOnCallBack` is no longer called as an extension on a coroutine scope; it now takes the scope as an ordinary argument. `ApiResult` now carries a type parameter. The explore screen's view model still uses the old forms, so it no longer builds against the new layer.

Bring the view model in line with the new API without changing its behaviour. Fetching, status changes, boosting, reporting, invite checks, room sharing and the two invite/display posts should all work exactly as before.

Today `ExploreViewModel` makes most of its requests through `viewModelScope.sendHttpRequestOnCallBack(...)`. It passes a block that calls a service method such as `getTeamCardInfo()`, `changeTeamCardStatus(status)`, `publishTeamCard()`, `reportTeamCard(...)`, `checkInviteNum()` or `postShareRoom(shareBody).await()`. It then passes `true` and `null`, and a trailing builder where `setOnSucceed` updates `teamCardData` or calls the caller's callback.

Two other methods, `confirmInvited` and `postDisplayUserIds`, launch on `Dispatchers.IO` themselves. They declare a local `result: ApiResult?` and an `apiLiveData: MutableLiveData<ApiResult?>?` that is initialised to null.

Neither form fits the reworked helper and result type. The helper now takes the scope as its first parameter instead of as a receiver. `ApiResult` is now generic, so the bare `ApiResult` no longer names a complete type.

For the request calls, I'll switch to `sendHttpRequestOnCallBack(viewModelScope, { ... }, true, null) { ... }` and leave everything else alone. I could add a small extension shim on `CoroutineScope` to keep the old call shape, but that would keep two ways of doing the same thing. Other call sites are already moving to the scope-as-argument form; `SearchActivity` now passes `lifecycleScope` the same way. The scope is still `viewModelScope`, so the requests are still tied to the view model's lifetime.

For the two locals, I'll use the star projection `ApiResult<*>`. These locals have no single payload type to commit to, and `apiLiveData` is only ever null here. A concrete type argument would claim more than the code knows. `<*>` is the smallest change that compiles and keeps the same meaning.

I need to check the new signature rather than assume it. The request blocks call service methods unqualified, so the block must still run with the API service as its receiver. The `true` and `null` arguments must still mean the same thing in the same positions after the scope argument. The trailing builder must still expose `setOnSucceed` and whatever failure hooks the rest of each method uses. If any of that has moved, this file needs more than a mechanical edit.

The `reportCard` block is multi-line: it reads the first picture URL, which is null when there are no pictures. It stays as it is inside the lambda; only the opening of the call changes.

Other places change alongside this file. Callers elsewhere need the same scope-argument form, and `SearchActivity` also adjusts to renamed adapter properties and parameters. Any remaining uses of the old extension form or of bare `ApiResult` across the project still need a look, so the build does not fail somewhere else.

The first check is that the module compiles. After that, tests should pin down that behaviour is unchanged:
- A successful fetch sets `teamCardData`.
- `changeCardStatus` updates the held card.
- `checkInviteNum` and `shareRoom` call their callbacks with true on success.
- `shareRoom` runs its follow-up work only after the callback.
- `polishCard` still updates the card even when the interval suppresses the toast.
- Failure paths still report false wherever the callbacks did so before.